Network listeners and the request callback follow two different contracts. Some code reports failures through one method name and some through another, so a listener written for one cannot stand in for the other. We want a single success/failure contract with public callbacks that every request and listener shares. The floating panel's card request should still fail at once, with codes -1 and a readable reason, when the game id or token is missing.

In this dialog, the two mark requests, requestMarkState and the one that reports an op tip, each attach an anonymous TransactionListener. Each listener overrides onTransactionSuccess, which forwards to onResponse, and onTransactionFailed, which logs and, for the mark request, reverts the button. Both overrides are declared protected. I am reworking TransactionListener so its callbacks are public, probably by having it fulfil the shared RequestCallback contract that PageCardRequest now calls through onTransactionFailed instead of onFail. Once that happens, a protected override narrows visibility and will not compile. So every override here has to become public. Keeping a protected bridge method in TransactionListener would preserve two parallel names, which is the split I want to remove. The bodies do not change, so success handling, logging and the revert-on-failure path behave as before.

ConfirmDialogManager's relation and add-friend listeners need the same widening. Other TransactionListener subclasses probably need it too and still need a look. PageCardRequest's header map type moves to HashMap, presumably to fit sendRequest. A test should pin down that PageCardRequest fails with -1,-1,-1 and "no game id" or "no token" and produces no URL. Because the game id is checked first, it should also confirm that a request missing both reports the game id.